Three helpers in the funcions class keep their result in single-letter locals: z in _parseintorzero, y in padString and r in _isnewtopic. Anyone reading or debugging these methods has to trace the body to learn what the variable holds. I want each local renamed to say what it means: the parsed value, the padded string, and whether the topic is new. This is a readability cleanup only. Return values, side effects and the existing comments must stay exactly as they are.

Right now _parseintorzero sets z to 0 when the line contains "null". Otherwise it sets z to Double.parseDouble(line) truncated to int, and returns z. padString builds a fill string called template by looping over vchar. It then puts y together as template+text, keeping the last longitud characters, or as text+template, keeping the first longitud, depending on alineatdreta. _isnewtopic starts r at true and scans starterModule._topics. It sets r to false and breaks on the first equal entry, adds the topic only if r is still true, and returns r. The logic is fine. The only problem is that z, y and r tell the reader nothing.

I am renaming them to value, padded and isnew. Each one is local to its method, so nothing outside needs to change. I have to catch every use inside each method, including the chained y.substring(y.length()-longitud) and the if (r) guard that decides whether to add the topic. Missing one would either fail to compile or read a stale name. I could also simplify the bodies, for example by dropping the redundant value = 0 in the "null" branch or returning early from the loop. I'm not doing that, so this stays a pure rename and can't change behaviour, including the substring bounds and the truncation toward zero.

Since behaviour is unchanged, the existing expectations are what a test should pin down. "3.9" parses to 3, any line containing "null" gives 0, and non-numeric text still throws NumberFormatException. padString keeps length longitud for both alignments. _isnewtopic returns true and adds the topic on the first call, then returns false without adding it again on a repeat.